The narration screens call into the text-to-speech engine even when it fails to initialise. On devices with a missing or broken engine they can misbehave or crash instead of simply staying silent. Every lesson screen should skip narration when the engine is unavailable and keep working otherwise.

Right now `onInit` in NinedotThree ignores its `arg0` status. It goes straight to `tts.setLanguage(Locale.ENGLISH)`, then `setSpeechRate`, then a long `speak` call. When the engine reports failure, those calls run against an object that never finished setting up. Their results are undefined and may be an error or an exception. The same unchecked pattern is repeated across many lesson activities, whatever their parameter is called (`status`, `initStatus`, `arg0`). The fix belongs in each one, not just here.

The smallest consistent fix is an early return at the top of `onInit` when the status is not `TextToSpeech.SUCCESS`. I prefer that over wrapping the whole body in an if block, because these methods differ in style and indentation, and a single guard line is easy to apply uniformly. When the status is SUCCESS, the existing behaviour stays the same.

The remaining activities still need checking for the same unguarded pattern. I should also look at whether `onDestroy` or `onPause` touch `tts` in a way that assumes initialisation succeeded. A test should feed `onInit` a failure status and confirm that `speak` is never called, then feed it a success status and confirm narration still starts.